Reading the first medal from a user's info currently needs an explicit cast to `Medals` in every profile screen: `ProfileFragment`, `MeFragment` and `UserProfileFragment`. The medal list should come back already typed, so these screens can read `medal_id` and `medal_surl` directly. Nothing the user sees should change.

Today each profile screen calls `userInfo.getMedals().get(0)` and casts the result to `Medals`. It does this in the click handler that sends `medal_id` as the "id" parameter when opening the medal H5 page. It does it again in the bind code that loads `medal_surl` as a thumbnail. The bind code only does this when the list is non-null and non-empty. The casts are probably needed because the medal list is exposed without an element type. That forces every caller to cast, and the compiler cannot check them. The fix belongs in the user info model's field and getter. Casting more cleverly at each call site would not help.

Once the list is typed, the casts in these fragments become redundant and I drop them. I need to check other users of `getMedals()`, and whatever fills the list, because those are probably affected too. Behavior should not change. The "token", "id" and "p" parameters and the thumbnail URL stay the same, and so do the empty-list guards in the bind code. A test should check that the request carries the first medal's `medal_id` and that the icon loads its `medal_surl`.